On a style, region or grape page, the band of wines under the name and like/not-for-you buttons has nothing on the page to receive it or put it on screen. When that band arrives or is replaced, it should appear in the page's band list, and the list should stay where the user had scrolled rather than jumping back to the top.

Today PageDetailBaseActivity looks up the object id, sets the title, wires the like and not-for-you buttons to setPreference and calls refreshPreference, and that is all. It holds nothing for the band that DispatchTask's case 9 is meant to fill, and nothing reads or keeps the scroll position of the R.id.bands RecyclerView. So I create a SectionController in onCreate, right after the preference view is found, and keep it as a public field. The controller holds the MarketBand and a saved Parcelable state, and its showBands sets the band as the list's adapter, restores the saved state when both the state and the layout manager are present, and makes the list visible.

The page also needs a getSectionState that returns the band list's layout manager's onSaveInstanceState, or null when there is no layout manager, so the state can be saved before a band is replaced. I put this on the activity because it owns the view. I still need to check that case 9 saves the state before it swaps the band. In DispatchTask, case 11 now reads the adapter through target.merchandizingAdapter, probably so it is not confused with the new band. A test should pin down that replacing the band keeps the scroll offset, and that nothing crashes when there is no layout manager.